The home screens want their drawer toggle icon to carry the help badge, which needs a badge-drawing drawable. The toggle controller currently always draws its own plain arrow. That makes the badge impossible to show through it. Home screens need to supply their badge drawable so the toggle shows it instead.

DrawerToggleController holds a DrawerArrowDrawable in drawerArrow, a val fixed at construction, alongside the toggleDelegate and the content-description resources. It acts as the DrawerLayout.DrawerListener, and I expect syncToggleState sets drawerArrow as the toolbar's navigation icon. Because the field cannot be reassigned, a home screen cannot swap in its BadgeDrawable, which is a DrawerArrowDrawable subclass that adds the help badge. Without that swap the badge cannot appear on the navigation icon.

I am making drawerArrow a var and adding a public badgeDrawable property whose setter copies a non-null value into drawerArrow. I prefer this to a constructor parameter, probably because the badge drawable is created after the controller. Setting null leaves the current arrow in place, because only a non-null value is copied. I still need to check that callers run syncToggleState after setting the badge so the icon actually refreshes. The slide-progress updates from the drawer listener should then move the badge drawable. Tests should cover two things: after the property is set and the state is synced, the toolbar icon is the badge drawable, and drawer slide changes its progress.